Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)`, `(ImageView)` and `(WebView)`. Since the SDK moved to a generic `findViewById`, these casts are redundant, and lint flags them as noise. We want the casts gone everywhere, with no change in behaviour, so the lookup code reads cleanly.

In AcListActivity, `onCreate` casts the toolbar lookup to `Toolbar` inside `setSupportActionBar`. It also casts `back_page` to `ImageView` and `webviewh` to `WebView`. Now that `findViewById` is generic over the view type, the compiler infers the target type from the assignment or from the parameter. So the casts add nothing at compile time. At runtime, the implicit cast still fails in the same way if the layout holds a different view type. Once the toolbar cast goes, the `android.support.v7.widget.Toolbar` import is unused here, so I drop it. The `((TextView) findViewById(R.id.newsText)).setText(...)` chain keeps its cast, because nothing in that expression gives a target type to infer from.

I take the same approach in the other activities and fragments that do the same thing: ViewActivity, searchActivity, UserSzActivity, RegisterActivity, HomeViewActivity, CompFragment and the dialog fragments. Where a file also loses its last `Toolbar` use, I remove that import too. This depends on compiling against an SDK whose `findViewById` is generic, which I still need to check in the build config. There is no behaviour to test beyond a clean build and launching each screen.